On the game detail screen, the "score changed at" and "loaded at" timestamps come out as wrong, often negative, numbers of seconds. So anything that compares them with the current time, such as highlighting a recent score change or deciding whether data is stale, behaves unpredictably. Live score updates also sometimes never start once the game detail has loaded, depending on when it arrives relative to the screen resuming. And the background update work keeps running after the screen is closed. Timestamps should be correct epoch seconds, updates should begin as soon as a detail is shown, and update work should stop when the screen is destroyed.

The seconds values are computed as `(int) System.currentTimeMillis() / 1000`. The cast binds tighter than the division, so the 64-bit millisecond value is truncated to an int first, which overflows, and only then divided by 1000. The result is a meaningless, frequently negative number. This happens in three places: when the home score changes and when the away score changes, both setting `data.scoreChangedAt`, and when the detail is bound, setting `loadedAt`. Moving the parentheses so the division happens in long arithmetic before the narrowing fixes it. The epoch-seconds value fits in an int, so keeping the int type is fine. A test should check that these fields land within a second or so of the real current epoch seconds and are never negative.

When the detail is bound, `startLiveUpdates()` is called under `lock` only while `firstResume` holds. The existing comment says that after the first onResume, onResume takes over starting updates. That leaves a gap: if the detail arrives or is rebound after the activity has already resumed, nothing starts the updates until the next onResume. I'll call `startLiveUpdates()` unconditionally there and keep onResume restarting them. That means `startLiveUpdates` can probably be reached twice in a row, so I need to confirm it is idempotent and does not stack duplicate scheduled tasks on `liveUpdateExecutor`.

`onDestroy` currently releases the header drawable but never stops `liveUpdateExecutor`. Scheduled tasks can then outlive the activity and touch its views. I'll shut the executor down there, guarding against a null or already shut-down executor. Whether onPause already stops updates still needs a look, but shutdown on destroy is the final backstop.